The nullability annotations across this package use the unclear `@NonNull2`/`@Nullable2` forms instead of the standard AndroidX ones. That means lint and Kotlin callers probably can't see the nullability contracts on TlsExtensionHandler and its sibling interfaces. Replace them with the standard AndroidX `@NonNull`/`@Nullable` annotations so tooling picks them up consistently.

TlsExtensionHandler marks the socket, hostname and protocol list parameters, and the return of getSelectedProtocol, with `@NonNull2` and `@Nullable2`. No imports for these exist in the file, so where they resolve from is unclear. Standard tooling probably does not recognise them. I'll keep each annotation's meaning exactly as it is. Socket and protocol list stay non-null. Hostname and the selected protocol stay nullable. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and add the two imports.

Keeping a separate annotation pair would only preserve the inconsistency, so I'll use the AndroidX types from `androidx.annotation`, which ChatStateSource already imports `UiThread` from. The same substitution has to happen in every file that uses the `2` variants, including ShareListener, ContactRepositoryProvider and CertificateTransformer. Whether the old annotation types can then be deleted still needs a check for leftover uses. There is no runtime behaviour to test. The check is that the module compiles, that no `@NonNull2`/`@Nullable2` references remain, and that lint reports nullability at call sites such as configureTlsExtensions.